This screen's network and parsing code is written against opaque names: a request class `h_2`, a parser class `f_2`, a header hook `s()`, a parse call `i(...)` and `ButterKnife.a(this)`. Nobody can tell from the source which library API is meant. It is also unclear whether this compiles against the published Volley, Gson and ButterKnife artifacts. I want the screen to use the libraries' documented public names so it reads clearly and builds against the real dependencies. Behaviour must stay the same: timetable save, faculty list load and subject load, with the same JSON content-type header.

Today the activity builds every web call with `h_2`. Its arguments are an int method code (the comments say 1 is POST and 0 is GET), a URL, an optional JSON body, a success lambda and an error lambda. Where a body is sent, an anonymous subclass overrides `s()` to return a single `Content-Type: application/json; charset=utf-8` entry. Response strings are turned into `StaffProfile[]` or `SubjectItem[]` through `new f_2().i(text, Type[].class)`. View binding in `onCreate` is `ButterKnife.a(this)`. The shape is clear enough: `h_2` behaves like Volley's `JsonObjectRequest`, `s()` sits where `getHeaders()` would, `f_2.i` is a JSON-to-object call like Gson's `fromJson`, and `a` is where `bind` would be. But none of these names says what it is, and they tie the code to the unclear `d.a.a.u` and `d.c.c` packages.

The need is simply to call the libraries by their public names. I will import `com.android.volley.toolbox.JsonObjectRequest` and `com.google.gson.Gson`. I will construct `JsonObjectRequest` with the same argument order and rename the header override to `getHeaders()`. Parsing becomes `new Gson().fromJson(...)`, and binding becomes `ButterKnife.bind(this)`. The `@Override` annotation on `getHeaders()` is useful here. If I pick the wrong name, compilation fails instead of the header silently going unsent. That matters because the timetable and subject POSTs depend on the server seeing the JSON content type.

One option is to switch the literal method codes 1 and 0 over to named Volley constants. I am keeping the numeric codes and their comments as they are. The point of this work is a rename with no behavioural change, and keeping the arguments identical makes the mapping easy to check. I also keep every callback body untouched. The loading dialog is still dismissed before parsing, so it closes even if parsing throws. The faculty response still appends to `staffList` without clearing it, and the subject response still clears `subjectsList` before filling it.

The edge cases to watch are the type equivalences. `fromJson` with an array class should return null or an empty array in the same situations the old call did. The existing `!= null && length > 0` guards handle both, so I am not changing them. A GET with a null body must still be accepted by the constructor. The faculty list call passes `null`, which `JsonObjectRequest` allows.

The same opaque names appear across many screens. Other activities and dialogs need the same treatment, including `StaffDetailsInfoDialog` and `SaViewHomeWorksView`, plus Picasso and the AppCompat base class in `SaThreeYearsSalesAgreementView`. Anonymous `Response.Listener` subclasses there need `onResponse` instead of `a`. I should sweep the whole project so no reference to the old packages remains. I also need to check that the build file declares Volley, Gson and ButterKnife at versions whose APIs match these signatures.

For verification, a clean compile is the first gate, because any leftover opaque reference or misnamed override will fail it. Beyond that, a test should pin down three things. `getHeaders()` on the timetable and subject requests returns exactly the JSON content-type entry. The timetable request uses method 1 and the faculty request uses method 0. Gson turns a sample `GetTeachersListResult` payload into a non-empty `StaffProfile[]`, and a subject payload into a `SubjectItem[]`, with the expected fields filled.